The permissions repository's resolver and query contracts are too closed. The implementation class cannot build its resolver from a plain block of code, and it probably cannot implement the query type from where it lives, so the build fails. Both contracts should be open to the implementation.

PermissionsRepository declares PermissionResolver and PermissionQuery as sealed interfaces. In PermissionsRepositoryImpl, createResolver tries to return a bare lambda, { Query(factories) }, as a PermissionResolver. Kotlin will not turn a lambda into a sealed interface, so that does not compile. Sealed hierarchies also require implementations in the same module and package. Query probably sits outside that boundary, so it cannot implement PermissionQuery either. I make PermissionResolver a fun interface, because its single resolve method is exactly the SAM shape. createResolver then calls the PermissionsRepository.PermissionResolver { ... } constructor.

I make PermissionQuery a plain interface. Extending Iterable and keeping a companion with the reified of helper would not stop it from being a fun interface. I could instead move Query into the declaring package, but that fights the current layout. The KDoc that still calls PermissionQuery "Sealed" is now stale and needs a look. A test should pin down that each resolve() call on the resolver from createResolver builds a new Query with an empty resolved set.